The screens track their resume and pause events through calls to com.a.a.a_2.b() and com.a.a.a_2.c(). Those names say nothing about what the calls do, which makes the lifecycle tracking hard to read and maintain. Every screen, this password-recovery success screen included, should make these calls in a readable form, with unchanged behaviour.

In PasswordRecoverySuccessActivity, onResume calls com.a.a.a_2.b() right after super.onResume(), before EventLogger.logEvent. onPause calls com.a.a.a_2.c() after super.onPause(). A reader has to know from elsewhere that b() means "resumed" and c() means "paused". The same pair shows up across the app: SelectAreaActivity, CartActivity, CheckOutActivity, the restaurant fragments and others. So the fix has to go through all of them together, not stop at this one screen.

I'll import com.tracking.lifecycle.ActivityTracker and call ActivityTracker.activityResumed() and ActivityTracker.activityPaused() at the same spots. The ordering relative to the super calls and the event logging stays exactly as it is, because other screens note these calls must stay balanced. I'm leaving the separate e.b()/e.c() pair in CheckOutActivity out of this. A test should check that each resume produces exactly one activityResumed call and each pause exactly one activityPaused call, so the pair stays balanced.